The Blocker tab shows only the apps list. Nothing on it says whether blocking is on or paused, and there is no way to reach the blocker's settings to turn blocking on. A user who has added rules cannot enable them. The tab should show the blocking status with a way to turn it on, and open a Blocker Settings screen from which the user can return.

Today the nav graph in NavHostContent registers the blocker tab route, BlockerReason.INSTANCE.route, and that route only renders the apps screen through UiComponents.renderViewModelScreen. No route leads to the blocker's master switches, so added app rules stay inert. The status row (DashboardLambda 1) and the switches content (RoutineScreenLambda 1 over ReadinessViewModel) already exist as pieces. I'll put them together in a new class. It will have a render method for a "blocker/settings" route and a statusRow method that sits above the apps screen in the same composable. The gear navigates to the new route, and the top bar's back button calls navigateUp.

The new screen needs its own graph.composable entry next to settings. The row has to come before the apps screen inside the tab's lambda. The reference class g has to take on Action1, probably so the switch callbacks fit what the lambdas expect.

The test should cover the whole flow. With a rule stored, the tab says "Blocking is paused" and the game opens freely. The user taps "Blocker settings" and flips "App blocking" to checked, and after that the game is intercepted by BlockedAppActivity. Going back, the row reads "Blocking is on".